The adult-channel warning screen still logs its OK and cancel events through AnalyticsTracker. The rest of the app is moving its analytics to StatEnabler, so this screen has to log both events there. Otherwise its events stay off the shared analytics path.

Right now ChannelWarningContainer logs "adult_warning" with the label "OK" and the screenId after it sends the offset through EventHandler. When the back key is pressed, it sends a retry and logs "adult_warning" with "cancel" and the screenId. Both calls go through AnalyticsTracker.getInstance(). Elsewhere in the project, logging is being moved to StatEnabler: ActivityHelper now initialises and starts StatEnabler, and SubscriptionContainer and PackItemClickListener call StatEnabler.getInstance().logEvent. This screen still points at the old tracker, so its events would not follow the shared path.

My plan is a direct swap of the receiver on both calls. I keep the category, the labels and the screenId as they are, so the reported data does not change. I leave the key handling alone: back still sets handled, and the D-pad and enter branch stays as it is. I should check that StatEnabler is imported or sits in the same package, and that its logEvent accepts these argument types. A test should check that the OK path and the back key each log one event through StatEnabler with the same label and screenId.